The home screen's bike-request mapper does not match the reworked HomeViewModel. It should turn each incoming BikeRequest into a full HomeViewState, not into banner data. Its nullness markers should also be the standard JetBrains ones, so the home-state pipeline compiles and emits the right type.

Right now apply in BikeRequestStateMapper casts the input to BikeRequest, and both apply and bikeRequestToState null-check it and return HomeViewModel.createHomeDataFromBikeRequest(viewModel, response). The sibling mappers are moving to HomeData as the banner type. SaveFwUpdateBannerMapper and the error mappers now call HomeViewModel.access$createHomeDataFromBikeRequest and pass the result to setBannerState or ErrorState. So that helper yields banner data, not a whole view state. This mapper declares a HomeViewState return, so it needs the view model's state-building accessor instead. That is access$getState, named in the same access$ style the other mappers now use. I won't reuse the banner helper and wrap its result here, because the view model should decide how a full state is built.

The annotations on bikeRequestToState are @org.b.a.e, an unclear name. They should be org.jetbrains.annotations.NotNull, matching the other mappers. The checkParameterIsNotNull guard stays the same. A test should check that a BikeRequest yields whatever HomeViewState the view model builds for it, and that a null response still fails the null check.